The network callbacks in the review result screen all name their parameters `response0`, and one nested callback uses `response1`. These names say nothing about what each object holds. They are most misleading in the price-results callback, where the outer review `response` and the price reply sit side by side as `data` and `data0`, so it is easy to read a field from the wrong one. Please give each callback parameter a name that says what it carries. Keep the screen's behaviour exactly the same: same requests, same fields read, same error handling.

Every anonymous `TradeInListener` in this activity names its argument `response0`, in both `onFinished` and `onError`. The inner `registerImei` listener uses `response1`. The numbering only tells callbacks apart by nesting depth, not by meaning. The worst case is the `fetchPriceResults` callback inside the submit path. There, `response` (the review data from the enclosing scope) gives `data`, with grade, price and `review_result_details`. The callback's own `response0` gives `data0`, with `base`, `extends`, `isEupCase`, `costPrice` and `totalSubsidy`. A reader has to trace which `data` is which before trusting the `testData` built from them.

I want names that follow a single rule. Every `onError` parameter becomes `error`, because it is only ever passed to `ErrorHandler.handleError`, logged, or read for `"message"`. Success parameters become `response` where no outer `response` is in use. In the price callback they become `priceResponse` and `priceData`. This is a rename only. No call, key name or control flow changes.

The main hazard is shadowing. Naming a callback parameter `response` hides whatever `response` means in the enclosing scope. That is fine in `getReviewData`, `getReviewDataWithReason`, `fetchReviewNotice`, `acceptReview`, `requestRetest` and `checkImei`: their bodies either use their own argument or ignore it. Each of those bodies still needs a careful check so that no use of an outer `response` gets captured by mistake. It would be wrong in two places. The price callback must keep reading grade and price from the outer `response`, so its parameter cannot be `response`. The `acknowledgeReview` success callback has a comment saying it passes the outer review response on, not the reply. Calling its parameter `response` would quietly make it forward the acknowledgement instead. So that one becomes `ack`. The nested `registerImei` success parameter becomes `registration` so it does not clash with the enclosing `checkImei` parameter, now named `response`.

I also considered renaming the outer `response` or `data` instead and leaving the callbacks alone. But the outer names are probably used more widely in the activity, and the confusion sits in the callbacks, so fixing them there keeps the change contained. Renaming only the price callback would fix the worst spot but leave the numbered names everywhere else. A single rule across the file is easier to keep consistent.

Some cases need a closer look. `confirmReviewAndProceed`'s `onError` has an empty body, so renaming it has no effect. The inner and outer `onError` in the IMEI flow both become `error`. They are separate methods, so they do not collide. Each still shows its own message: `error_update_imei` for the inner one and `error_invalid_imei` for the outer. The comments about `firstLoad` and about posting `proceed` to the UI thread stay as they are. Nothing outside this file should refer to these parameter names, since they are local to anonymous classes.

Since behaviour must not change, a test should pin down the data flow in the submit path. The saved test result must take `grade`, `price` and `review_details` from the review data. It must take `base`, `extends`, `is_eup_event` and `price_breakdown` (`costPrice`, `totalSubsidy`) from the price reply. A second check should confirm that the acknowledgement path still forwards the review response and not the acknowledgement reply. Those are the two places where picking the wrong name would compile cleanly but change results.